The time/space edit dialog has no way to list the user's recent locations or to save a new one, because the resource holder it uses cannot run the user_location queries. The dialog needs both queries so users can pick or add a location while editing. The holder's storage setup also reads the Firebase app, its options and the bucket through unclearly named helpers, and it should read them through the normal Firebase accessors.

Today ResourceHolder takes a DataAccessObject from app.media in its constructor. For codes other than 1, 5 and 7 it builds a storage instance. To do that it fetches the app through h_2.d(), calls firebaseApp.a() twice, reads the options from c and the bucket from f, and parses "gs://…" with UriFactory. Nothing on the holder exposes the user_location queries. I plan to import UserLocationDao under the alias DataAccessObject so the constructor signature and existing callers keep compiling. I will then add two suspend methods: one loads recent locations and one inserts a named location, and each hands off to a coroutine class in app.media.db. That keeps the query logic out of the dialog, so the dialog doesn't have to cast value itself.

The catch is that these methods only work when value really is the DAO. A holder built from a code that sets value to a storage instance, or leaves it unset with code 1, would fail. I'll document that the value must be the DAO. For storage I'll switch to FirebaseApp.getInstance(), options and storageBucket, drop the redundant a() calls and use android.net.Uri.parse. The null-bucket branch and the UnsupportedEncodingException logging stay the same. I still need to check the two coroutine classes and how the dialog calls these methods. Tests should pin down that both queries go through the DAO, and that a set bucket produces a gs:// URI while a null bucket passes null.